The GIF view is unreliable in several ways. When its texture surface goes away, frames keep being scheduled, and when the surface comes back the animation does not restart. setHightZoom changes the width multiplier instead of the height one. Loading a GIF leaves its file stream open, and a failed decode wipes out the GIF that was already showing. A GIF download that the server rejects is written to disk as if it were valid. An interrupted download leaves a partial file behind. The finished download is loaded off the view's thread. The view should survive surface loss and fail cleanly on bad input.

Right now the TextureView callbacks do nothing useful. onSurfaceTextureAvailable is empty, and onSurfaceTextureDestroyed returns false without touching the handler. Once a GIF is loaded, frameRunnable keeps posting itself even after the surface is gone. It is probably trying to draw onto a texture that no longer exists. When the surface returns, nothing restarts the loop. I want destroy to remove frameRunnable from the handler and return true so the view releases the SurfaceTexture. Available should re-post the loop, but only when a movie is already loaded. Every place that posts frameRunnable should remove it first. loadMovie can be called again for a new path, and without that removal two loops would run at the same time and advance frames twice as fast.

In loadMovie, Movie.decodeStream writes its result straight into the movie field. A null result therefore discards whatever was playing and leaves the view empty. I'll decode into a local variable and assign movie only on success, so a bad file just logs the failure and keeps the old animation. The FileInputStream is never closed, so I close it right after decoding. setHightZoom is a plain copy-paste slip: it assigns wightZoom. It should set heightZoom, which the setMeasuredDimension call already multiplies the height by, and I'll fix its doc comment too.

The download callback reads the body without checking whether the response succeeded. An error page would be saved as the GIF. The response accessors have unclear short names, but d() appears to be the success check. I'll return early with a log when it is false. That happens before the FileOutputStream is opened, so no file gets created, and the existing finally block still closes anything that was opened. On an IOException midway, I'll delete the file so a truncated GIF is not left for a later load. The callback probably runs on a network thread. Setting path and calling loadMovie there touches measurement and the handler from the wrong thread, so I'll post that work through handler instead. One detail to confirm is that file is effectively final for the anonymous Runnable.

A sibling change makes failed theme downloads report an error through FileUtils. That is the same concern in different code, and it has its own test covering a 404 and an unreachable host. For this view, tests should pin four things. Destroying and then recreating the surface resumes exactly one frame loop. setHightZoom affects the height. A failed decode keeps the previous movie. A non-success response or an interrupted transfer leaves no file and no load.